SvgaUtils exposes the same operations under several inconsistent names. Network loading goes through load, loadFromNet and launchNetLoad, and asset loading goes through loadFromAssets and loadAssetSvga. This makes callers hard to read and the API confusing. We want one consistent set of names, used by every call site.

Today, callers across the app pick from overlapping SvgaUtils entry points. Network loads use SvgaUtils.load, loadFromNet, launchNetLoad, and even instances.launchNetLoad. Asset loads use loadFromAssets and loadAssetSvga. In EntranceView, both branches that build an SVGADynamicEntity call SvgaUtils.applyProperties(context, dynamicEntity, list, 0) when entrance.svgaPropertyList is non-null and non-empty. The cause is accumulated aliases, not a behavioural bug. I am settling on loadSvgaFromNet and loadSvgaFromAssert, although no caller uses those names yet. applyProperties becomes applyDynamicImages, which probably describes better what it does to the dynamic entity.

Keeping the old names as deprecated wrappers is possible, but it would leave the confusion in place. So I am renaming outright and updating every caller in this pass, including both EntranceView branches with unchanged arguments. Some files are not yet handled, and they still need a look so that nothing references the old names. The compiler will catch any misses. A test should pin down that dynamic images are still applied when the property list is non-empty, and skipped when it is null or empty.